The dynamic configuration synchronizer depends on an unrelated UI-library helper just to tell whether a sync is already running, and its static initializer keeps an unused local. The double-sync guard should read the synchronizer's own state directly, without that dependency, and behave exactly as before.

Right now `requestSynchronization` decides whether it may start by passing `state` through `q0.c` from the androidx fragment package and comparing the result with 1. The helper's name is unclear, and nothing about fragments belongs in sync code. My reading is that `q0.c` probably turns the state into a 1-based code. That would make "code is 1" the same as the raw `state` being 2, which I take to mean "synchronizing". So I plan to compare `state != 2` directly and drop the import. Before I rely on that, I need to check the type of `state`, the values it takes, and where it is assigned. If the helper mapped values any other way, the guard would start blocking or allowing the wrong calls without any sign, because a failed check returns without logging or queueing anything.

In the static block, the `AppConfig.Companion app` local is never used, because `maxAgeMillis` is read from `AppConfig.cacheDurationMillis`. I will remove the local and leave `maxAgeMillis` as it is. A test should show two things. First, a call made while a sync is in progress returns early, with nothing logged or queued. Second, a call made from every other state goes on to synchronize.